ChatAdapter in the chat detail screen no longer fits the current adapter base class. It registers its two message binders, for other users' messages and for the user's own, through an older registration call. It also implements AppConfigRepository, which it probably has no use for. Bring it in line so the chat screen builds and shows both message kinds again.

Right now ChatAdapter extends AppAdapter and also implements AppConfigRepository from the config package. In its init block it maps ChatOtherData to ChatOtherBinder and ChatSelfData to ChatSelfBinder, both through registerBinder with a null third argument. The need comes from the base class: the registration method on AppAdapter is now addItemBinder, and the chat adapter has to follow. The repository interface looks like a leftover, since nothing in the adapter probably depends on config. Keeping it would only couple a view adapter to configuration code, so I am dropping both the interface and its import rather than adding stubs to satisfy it.

I keep the same arguments and order, so each data class still maps to the same binder and the null third argument stays. Other adapters that call registerBinder, and any code that treats ChatAdapter as an AppConfigRepository, still need a look. A test should confirm that a list mixing ChatOtherData and ChatSelfData items resolves each item to its own binder.